The Settings feature that the startup config can list does not work. The settings view model is written against station, account, navigation and string APIs that the app does not use elsewhere. Nothing routes the Settings feature to a page either. Opening Settings from the home screen should show the configured switches and a "Change default station (…)" label that follows the chosen default station. Privacy and terms should open in the web page. Clear data should wipe preferences, stored files and the default station, then refresh the screen. Settings is a standard menu entry, so it needs to work.

Today SettingsFragmentVM registers its station observer with StationSelection and builds the label from StationSelection.currentStation(). It logs out through wl.AccountSession. It tells the navigator where it is with openPage and opens the legal pages with openPageWithPosition. It reads labels through getter-style calls such as strings.getSettings_menu_option_privacy(). The file already imports stations.StationManager, so the view model appears to target a different station API than the one it imports. The other calls probably also differ from what the rest of the app uses. I want the view model to use the project's current APIs, not compatibility shims. Shims would leave two names for every concept, and the next screen would have to guess which one is right.

So the station listener goes through StationManager.addListener and removeListener, keeping start and onCleared symmetric. Logout goes through AccountHelper.instance. Start calls navigator.setDestination(SETTINGS), and privacy and terms use navigator.navigateTo with the same WEB destination, a throwaway Feature and the legal-page args as data. I still need to confirm that navigateTo accepts a data argument under that name. The label strings become property reads. The label must come from StationManager.defaultStation(), not the station currently playing. The label text says "default station", and clear data resets the default.

Routing is the other half. HomeActivity needs a SETTINGS destination that shows SettingsFragment, and FeatureType.SETTINGS has to map to it in PAGES. The legal pages need care. The data is the map from AppSession.getLegalPageArgs(), which is not a Link, SocialItem or String. The throwaway Feature has no url. Without a fallback, WebFragment would get null, so the WEB branch should fall back to the first configured feature of the same type and use its url. AppSession also needs everything the view model calls: getCmp, the subscription checks, getLegalPageArgs, clearState and clearCache.

On edge cases: with no default station the label reads "Change default station ()", as the existing comment says, and that is the state right after clear data. The navigator stays nullable and every call uses a safe call. The strings object must be populated before openPrivacy or openTerms runs. clearData commits preferences synchronously, and the view refreshes only after every store and subscription is reset.

A Robolectric test should open Settings through the home activity's showPage with the configured SETTINGS feature. It should assert that the location and notification switches are shown, that the area label reads "Your area", and that the station label reads "Change default station (Radio North)". It should then change the default to "south" and check that the label becomes "Change default station (Radio South)" without reopening the screen. Clicking notifications should enable the legacy subscription. Clicking the area label should start AreasActivity. Clicking privacy should put a WebFragment in the page container with the configured privacy url. A second test should store a file and set a default station, then tap clear. It should check that the default is null, the file is gone, preferences are empty and the label has empty parentheses.